After a resync, the message list never refreshes for signed-in users, because the resync stops early for them. When it does run, it changes the shown messages off the UI thread. Polling also keeps running after the screen is paused. Tapping a message while in list mode wrongly re-enables the map button. Signed-in users should see current messages, and nothing should poll in the background.

In the resync task, the guard is `user == null || user.isAuthenticated()`, so it returns early for exactly the users who should get fresh data. It looks inverted, and only the null check belongs there. When the task does get past the guard, it clears `messages` and calls `messageAdapter.setMessages` from the task body, which probably runs off the main thread. It then posts a `ListRefreshRunnable` that only calls `notifyDataSetChanged`. The adapter's backing data can therefore change under the list between frames. Instead of wrapping each mutation in a separate post, I pass `filteredMessages` into the runnable. The runnable then clears, refills and re-sets the adapter and notifies it in one UI-thread step. One edge case remains: if `messageListFragment.getView()` is null, nothing is posted and the list stays stale until the next resync.

Separately, `onPause` unregisters the session receiver and saves the camera, but it leaves the query timer running. I call `cancelQueryTimer()` there, relying on `onResume` to query again, and I note this in the comment. In `onMessageClick`, the branch where `listButton` is enabled sets `mapButton` to true. Both branches should disable it. Tests should check three things: an authenticated user's list updates after a resync, no query fires while paused, and the map button stays disabled after a message tap from either mode.